Only the voice search test ends the screen's Compose compositions before its run stops. Other tests that run in the same JVM can leave a composition with a frame still pending, and that stalls the Compose screens of the tests that come after them. Every test should end cleanly, so the order in which tests run no longer matters.

Right now VoiceSearchTest has its own @After method. It walks the activity's decor view recursively and calls disposeComposition on each AbstractComposeView. It wraps the walk in runCatching, then settles one frame. No other test does this. A test that skips it can leave a frame pending and hang the Compose screens of whatever runs next in the JVM. Copying the @After hook into every test class would spread the same walk around and would be easy to forget. The natural place for it is AppRun.stop(), which every test already goes through and which already resets shared process state: Koin, the speech recognition builder factory, the proxy and the backend.

So I'm moving the recursive dispose into a private helper on AppRun. stop() calls it first, under runCatching, since the activity may never have started. Then it settles, and only after that does it stop Koin and the servers. With that in place, the test's @After and its View and AbstractComposeView imports go, along with the JUnit After import. The voice search test should still pass on its own. Running several Compose tests one after another in one JVM should no longer stall.